Every place in the JSON parser that fetches data calls the service handler's makeServiceCall with a bare 1 as the request-method argument. Nobody reading these calls can tell which HTTP method that is without opening the handler, and if the handler's method values are ever renumbered, these calls would quietly start sending the wrong kind of request. The fetch calls should state their method by the name the service handler already defines for GET requests, so the intent is readable and follows the handler. The requests themselves must behave exactly as they do today.

In this parser, each fetch builds a ServiceHandler and calls makeServiceCall with a URL and the literal 1. I count six call sites. Four are in the list-fetching methods that fill an itemModelList. One is the method that reads id, summary and orgnization into a JSONObject. The last is the single-item lookup that takes url rather than url_str. All of them read the response and parse it as JSON, so they are plainly meant to be GET requests. The literal only works because it happens to match the value the handler uses for GET. Nothing here ties the two together.

The fix is to pass ServiceHandler.GET at every one of these calls. I am not adding a local constant in the parser or an overload without a method argument. A local constant would only copy the number and could still drift from the handler. An overload would mean editing the handler, and this change should stay inside the parser. Before relying on the constant, I still need to confirm that ServiceHandler exposes GET as an accessible static field and that its value is 1. If it has a different value, then the current calls are already doing something other than GET. That would be a behavioural change and deserves a separate look. I also need to catch every call site, including the one that uses url instead of url_str, so no bare 1 is left in the file.

Nothing else in these methods should change. The null check on jsonStr, the try blocks and the parsing stay as they are. A useful test points each parser method at a stubbed endpoint and asserts that the request arrives as a GET and that the parsed ItemModel results match what the methods return today. It would also help to assert that ServiceHandler.GET equals the value the handler checks for GET inside makeServiceCall.